The app's screens, the player included, subclass an unclear base class, pd0, instead of a standard Android activity. That hides what each screen inherits and makes the player hard to reason about. The screens should be ordinary platform activities and behave exactly as they do now.

PlayerActivity reads the movie from the intent and fetches its stream. DispatchTask kind 28 then builds and starts the player, held in the lo field. While playing, the position goes into continue watching every 5 s, and once more when the screen is left. All of that sits on top of pd0, and it is unclear what pd0 adds. MainActivity, MovieDetailActivity, GenreActivity and ActivationActivity share the same parent, so I am moving all of them to android.app.Activity together rather than creating a new named base, which would just swap one opaque parent for another.

The risk is anything PlayerActivity quietly takes from pd0: helper methods, lifecycle hooks, window or theme setup. I still need to check that every call the class makes resolves on plain Activity, and that the declared themes work without a compat parent. A test should confirm the player still starts and that the position is saved both on the 5 s timer and when leaving the screen.